The location list screen cannot be built. LocationListModule registers its view model through ProviderFactory(3), and kind 3 of the shared FragmentDelegate factory is meant to build LocationListViewModel. That kind still sits in FragmentDelegateUnusedKinds, outside the build, so nothing in the build can construct the view model. Meanwhile, a new location list fragment needs to obtain this view model from the component context, passing a filtering mode and filtering map. Kind 3 should build the LocationListViewModel inside the build. Location lists should stop being listed as missing, and the parts that still depend on the generic list should stay out until that list arrives.

FragmentDelegateUnusedKinds is a parking place for the kinds whose owning modules are not in the build yet. Its header says FragmentDelegate keeps kinds 0, 2, 5 and 7 and names location lists among the missing owners. Case 3 in it resolves several dependencies from the receiver ComponentContext: MapsRepository, TextTranslator, FilteringHandler, WidgetProvider, and MutableFavoriteIds under the "MyLocations" qualifier. It then calls the LocationListViewModel constructor with those and the app locale. Only the FilteringHandler lookup gets a copy of the caller's parameters; every other lookup gets an empty FactoryDefinition. Now that LocationListModule and LocationListViewModel are coming into the build, leaving this case parked means the module's ProviderFactory(3) binding has no factory in the build that builds the view model.

I plan to move case 3 into FragmentDelegate's switch unchanged, keep its comment about the copied parameter array, and add the imports it needs there: Arrays, LocationListViewModel, MutableFavoriteIds, WidgetProvider, FilteringHandler, TextTranslator and MapsRepository. I considered rewriting the resolution order or sharing the caller's array, but the new fragment passes a mode and a filtering map that only FilteringHandler should see. Copying the array keeps the handler's definition from sharing the caller's array, so the body stays as it is. In this file, I only remove the case and rewrite the header so it lists the owners that are still missing (performers, sessions, counters, onboarding) and adds kind 3 to what FragmentDelegate keeps. FragmentDelegate's own doc comment needs the same update.

LocationListModule itself still refers to MyLocationsListFeature and ListProviderFactory(5), and those depend on the generic list initializer, which is not in the tree. That registration moves into a separate out-of-build holder inside the locationlist package, and the module keeps only the plain list feature and the ProviderFactory(3) view model binding. Once kind 3 leaves this file, it probably no longer needs some of its imports, such as Arrays or the location list types. That still needs a look.

A test should check that resolving ViewModel for LocationListViewModel with a mode and filtering map returns a LocationListViewModel. It should also check that FilteringHandler receives those arguments and that the favourites set comes from the "MyLocations" qualifier.